The trends parsing test in ApiServicesTest reaches the trends service through `TrendsServiceHolder.service`, a cached holder. The test should build the service directly against the mock server's URL, so the request goes to the local server set just before and does not depend on shared state.

Right now `trendsOfACountryParse` sets `ApiConstants.trendsBaseUrl` to the mock server URL and then calls `TrendsServiceHolder.service.value.getTrends(...)`. The `.value` access suggests a lazily held instance. If so, whatever base URL was current when it was first built is the one it keeps, and a later change to `trendsBaseUrl` would not reach it. The test then only passes if nothing touched the holder earlier. Test-only wiring like this is also awkward to keep in the production code. The other test files are being updated at the same time (the explore tab test now uses `DispatchLambda`), so this holder probably is not meant to stay as the test entry point. I still need to check whether anything else uses `TrendsServiceHolder`.

Instead I'll build the service inline with `ApiClient.retrofit(ApiConstants.trendsBaseUrl).create(ApiServiceTrends::class.java)` and import `ApiServiceTrends`. This reads the URL at call time and uses the same client factory, so parsing behaves the same. I prefer this to resetting the holder, which would need a reset hook. The test still pins down two things: the parsed `title` is "rain", and the request path is "/trends/?sort=volume&geo_location=US&hours=24".